When someone opens a purchase link for a subscription, backs out of the Play Store purchase screen, and then opens a second purchase link for a different product while the app is still running, the second link does not reliably bring up the purchase screen for the product it names. It should: each purchase link must open the Play Store screen for its own product, even after an earlier purchase was cancelled. Users who change their mind between plans, for example monthly and then annual, are otherwise stuck and cannot buy the plan they picked.

The test helper `openLink` builds `MainActivity` with a `balanceapp://purchase?purchase_sku=…` intent and then settles until a started activity targets `ProxyBillingActivity`, returning the activity paired with that proxy intent. The subscription test only checks that the first link's `BUY_INTENT` carries the sku "monthly". Nothing covers what happens after that purchase ends, in particular a cancel followed by a fresh link delivered through `onNewIntent` to the same running activity. My suspicion is that the link handling in `MainActivity` or the purchase code behind it probably keeps state from the first link: a remembered sku, a "purchase already in progress" flag, or processing only the launch intent rather than new intents. Any of these would keep the second link from starting its own purchase. I still need to check which it is before changing the app code.

On the test side, I want to reuse the polling logic for the proxy intent instead of copying it. I'll split it out of `openLink` into a helper that takes the activity and returns the next proxy intent. `openLink` then calls it, and the test can call it again after the second link. To simulate backing out, I'll set up the real `ProxyBillingActivity` from the first proxy intent and call its `onActivityResult` with `RESULT_CANCELED` and a null data intent. That sends the cancellation back through the billing library the same way a user's back press would, so I don't have to fake the callback inside our own code.

The test should pin down that, after the cancel, calling `onNewIntent` with a link for "annual_23.99" starts a new proxy whose `BUY_INTENT` saved intent has the sku "annual_23.99", and not "monthly" and not nothing. The helper drains `nextStartedActivity` until it finds a proxy, so a stale first proxy already consumed won't be mistaken for the second one.